ResultsByTestFragment still calls helpers like rootView(), hostContext() and launchActivity() in place of the standard fragment accessors. It also logs through LogUtil, while sibling fragments in the tracker and vitals screens already use the platform fragment API. Bring this fragment into line so it uses the standard fragment view, context and activity-launch calls and the project's common logging path. Behaviour should stay the same.

Today the results-by-test fragment gets its view through rootView() when it fills the list from a LabsResponse. It logs the grouped-test count via LogUtil.log. When an item is tapped, it builds the ResultsDetailSlidingActivity intent with hostContext() and starts it through launchActivity(). Other fragments in this area, such as the vitals and heart-rate chart fragments, are switching from getRootView()/rootView()/getHostActivity() to getView() and getActivity(). The wrapper helpers on the base classes are probably being phased out, so this fragment needs the same treatment or it will drift or stop compiling.

The swap is direct. getView() still returns null once the view is destroyed, and the existing null checks on view and listView already cover that case. getContext() may also be null when the fragment is detached. The click path runs from a live list, so that is probably fine, but it deserves a look. startActivity is the framework call. For logging I route through CrashHandler.log with the same tag and message, whereas elsewhere CrashHandler is called as CrashHandler.report. A test should confirm that the empty-view text and list visibility still follow tests.size(), and that tapping a lab still opens the detail activity with the position extra.